String helpers are split between two classes. The null-safe equality and emptiness checks live in StringUtils2, while StringUtils in com.brinedor.adlib.utils.jsonparse only delegates to it. Callers should use a single string utility class, so that the duplicate can eventually go away.

Right now JsonUtils guards optInteger and optString with StringUtils2.isEmpty(name), next to the null check on json and json.has(name), and falls back when any of these trips. The jsonparse StringUtils only wraps StringUtils2.stringEquals for isEquals. I'm making StringUtils the owner of stringEquals, built on ObjectUtils.objectEquals, and of isEmpty. The reverse, folding StringUtils into StringUtils2, would leave the public jsonparse class depending on an oddly named helper.

isEmpty must keep its current meaning. Null and zero length count as empty, and whitespace-only names do not. A name of " " should still be looked up, not short-circuited to the fallback. In JsonUtils the only edits are the import and the two call sites, and the fallback logic stays as it is. FGInterstitialAd.setAdUnitId also moves to StringUtils.stringEquals. The other users of StringUtils2 still need a look before it can be deleted. A test should check that optString and optInteger return the fallback for a null or "" name but not for " ". It should also check that stringEquals treats two nulls as equal and null versus "" as different.